In the forum board adapter's bindItem, the downcast view holder is held in a local called holder1. The name says nothing about what the variable is, and it reads like a leftover placeholder beside the holder parameter. Please give it a clear, descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

bindItem in BoradAdapter takes an app.adapter4.ItemViewHolder and casts it to the adapter's own ItemViewHolder. A comment there says the cast holds because onCreateViewHolder always returns that type. The result is stored in holder1 and used to set the icon, title, post-count description, forum introduction and the click listener on item_layout. The trailing digit suggests a second copy of the holder rather than the typed view of it. I am renaming it to itemHolder, which says it is the item-specific holder and still sits clearly next to the holder parameter. A rename is enough. Dropping the local and casting inline at each use would repeat the cast five times. Renaming the parameter would touch the overridden signature for no gain.

This is a pure local rename inside one method, so no other file needs to change and nothing outside the method can refer to it. The lambda only captures boradInfo and context, not the holder, so capture behaviour does not change either. No new test is needed. Existing binding behaviour, such as text, icon and click statistics, should simply still pass, and a compile is the main check.